When the sales AI pager screen is recreated, the presenter always starts from the saved state, even when that bundle does not hold the message. The screen then comes back without its message. If the saved state lacks the message, the presenter should fall back to the original arguments.

On the CREATE lifecycle event, the fragment attaches the view and calls mPresenter.init with savedInstanceState whenever that bundle is non-null. Only otherwise does it use arguments. A non-null bundle does not guarantee that the presenter stored its message in it. The bundle may have been saved before the presenter wrote anything, or it may only hold framework state. In that case the presenter is initialised without SalesAISettingsScope.Names.SALESAI_MESSAGE_OBJECT and probably ends up empty or broken, while the fragment's arguments still carry the message that newInstance put there.

I will gate the choice on whether the saved bundle contains the SALESAI_MESSAGE_OBJECT key, and use arguments in every other case, including a null bundle. I considered merging the two bundles, but that would mix stale arguments into restored state. Checking the key is narrower and keeps the saved state winning whenever it is actually usable. A test should cover three cases: a saved bundle with the key restores from it, a saved bundle without the key uses the arguments, and a null bundle uses the arguments.